The camera and storage permission prompts on the image gallery and home screens go through an older permission helper. Move them onto the app's lifecycle-aware permission handling, so each request is tied to the screen's lifecycle. The granted, denied and rationale follow-ups must behave exactly as before.

Today this click handler pulls the lazily created permission helper out of ImageActivity, casts it to PermissionRequester and calls request with the CAMERA permission plus three PageSink callbacks: kind 3 opens the camera, kinds 4 and 5 cover refusal and rationale. The lifecycle-aware replacement is RuntimePermissionObserver. It registers its launcher when it observes the screen's ON_CREATE, so whoever creates it also has to add it to the lifecycle. GalleryLazyValue and HomeActivity do that. Here I only change the cast and call requestPermissions with the same arguments. The observer invokes its callbacks through provide(), so PageSink has to implement ComposeFunction0 rather than the plain Function0.

One edge case: the lazy value could be created only after ON_CREATE has passed. It still needs a look whether the observer registers correctly in that case.

A test should pin down the routing. Granting CAMERA runs PageSink kind 3. A denial, or an empty result map, runs the denied callback, kind 4.